When a billboard square cell's pager is populated again, for example after a refresh or on rebinding, the previous page-change listener stays attached and a new one is stacked on top. After that, each page swipe runs every accumulated listener, so impressions are logged several times and work built on stale data runs. Each pager should have exactly one active page-change listener, tied to its current data.

Inside createListCell, once the items load, the code sets a LoopPagerAdapter on binding.pageContainer and calls addOnPageChangeListener with a new BillboardPageChangeListener built from itemList, binding and context. It never removes anything first. So if this path runs again for the same ViewPager, the old listeners stay registered and each swipe triggers tracking once per stale listener, still holding the old itemList. The cure is to remove whatever listener we added earlier before adding the new one. The helper is one shared instance held in the companion, so a per-View record held in the helper fits. I'll keep a WeakHashMap from the pager View to a WeakReference of its listener, so neither key nor value pins views or contexts in memory. I'm not using clearOnPageChangeListeners because it would also wipe listeners that other code may have attached.

Edge cases: the first time a pager is bound there is nothing recorded, so the lookup has to tolerate a null entry. The weak reference could have been cleared, which also just skips removal. That seems safe because the ViewPager itself holds a strong reference to its listeners, so the entry should stay live while attached. trackImpression for page 0 still runs after every load, so whether a re-load should log the first page again probably needs a look. A test should load data twice into the same pager and then check that one page swipe logs exactly one impression.